The Node3 comparison and search methods have misleading names: isSiblingOf, isAncestorOf, isChildOf, canAttach, contains, intersectWith and unionWith. What they actually do is compare nodes, trees and sibling lists, exactly or partially, and enumerate matching subtrees. Rename them so callers can tell what each method does.

In LinkBase, isSiblingOf checks only that two nodes have the same type and text. isAncestorOf checks that two whole trees are equal, and isChildOf checks that this node and its following siblings each match as trees. canAttach and contains are the partial versions: the given tree only has to match the top of this one. intersectWith and unionWith both return a Channel of matching subtrees through find, with exact and partial matching respectively. None of these does what its name says, and that invites misuse. I'll rename them equalsNode, equalsTree, equalsList, equalsTreePartial, equalsListPartial, findAll and findAllPartial. The names follow the existing doc comments, and the Partial suffix pairs each exact check with its relaxed form.

This is a rename only, so the behaviour stays the same. Every implementer has to follow the interface: LinkBase, including the recursive calls and the static collect helper, and NullElement, which still returns false or null. ParserRuntimeTest calls isAncestorOf and must switch to equalsTree. Any other implementers or callers probably need the same update. Existing tests of copying and tree equality should keep passing once their calls are renamed.